In the player screen, playback ignores the playlist's own settings. Shuffle or other non-sequential play modes set on the playlist never apply, and tapping the repeat indicator always acts as if repeat were off instead of stepping from the current repeat mode. Loading an asset can also crash when no playlist is loaded. Playback should follow the playlist's configured modes.

Right now getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL, so the following null check never passes and playlist.getPlaylistMode() is never asked. The playlist's own mode is dead code. In the same way, the click handler for indicator_repeat_box hard-codes RepeatMode.OFF before its switch, so every tap goes down the OFF branch and sets ONE_TRACK, whatever the playlist's current repeat mode is. Both bugs come from hard-coded constants where the code around them plainly expects to read from the playlist.

My fix is to start mode as null so the fallback chain in getPlaylistMode runs as written. I also read the repeat mode from playlist.getRepeatMode(), falling back to OFF when playlist is null. In the asset-loading path, playlist.getFolder() is dereferenced without a check. I'll guard it and fall back to the bundled playlist folder path when playlist is null. I still need to check what getPlaylistMode returns when the playlist is null, since mode could stay null.

Tests should cover three things: a shuffle playlist reports its own mode, repeat taps step through OFF to ONE_TRACK and then onward, and asset loading works with a null playlist.